The item cache misbehaves when several threads use it at once. Two threads enlisting the same code can both create a cache, and the later one replaces the earlier, so "first enlistment wins" does not hold. Two threads touching a new item id can each install a fresh per-item map, and entries written into the discarded map disappear. Concurrent callers should always share one cache per code and one map per item.

Each of these spots follows the same pattern today: check whether a key is missing, then put a new object. In enlist that object is a new Cache for the code. In the lookup and the two put paths it is an empty ConcurrentHashMap for the item id. The check and the put are separate steps, so two threads can both see the key missing and both put. The second put overwrites the first. For enlist this breaks the documented rule that the first callback and ttl win. For the per-item maps, a thread that has already stored an Entry into the first map loses it when the second map replaces it. The `cache` field also has no initial value. It is probably filled lazily inside getCache(), and that has the same check-then-set race.

I keep the cheap `get`/`containsKey` test so the common case does not allocate, and I replace each `put` with `putIfAbsent` so a thread that loses the race leaves the existing value in place. I initialise `cache` where it is declared and do not lazily create it under a lock, which keeps the class lock-free. I still need to confirm that `getCaches()` returns a ConcurrentMap, because otherwise `putIfAbsent` is not atomic. I also need to check that the code after each insert reads the map again rather than keeping the one it just built, and whether any lazy null check in getCache() is now unused. A test should enlist the same code from several threads with different ttls and check that exactly one Cache survives. It should also put items under one new node id from several threads and check that every entry is present afterwards.